The spinner form item no longer builds against the current form framework. It still extends the old form-field base class and uses the old helper for finding its Spinner. It also uses the old name for the listener list and the old method for setting a value. It refers to several Kotlin runtime types without importing them. The class needs to follow the framework's current API so the project compiles again. Behaviour must not change: picking a different entry still notifies every listener with the adapter item, and setting a value still moves the selection.

Today SpinnerFormItem extends FormField2 and finds its Spinner through a ViewProperty built from inputId. In the constructor it adds one wrapper to listeners. That wrapper calls the caller's listener only when it is non-null, so the list is never empty. setValue asks AdapterHelper.findPosition for the value's position and does nothing when that position is null. The selection callback acts only when pos differs from selectedPosition. It then stores pos and passes the adapter's item to each entry in listeners.

The problem is that the framework underneath has moved on. Sibling classes are being moved the same way: SeekBarFormItem goes onto RibSource and ViewFinder, FolderHeaderItem goes onto Cell and ViewFinder, and the PIN FormItem overrides setInputValue. So this class has to extend RibSource, hold a ViewFinder, add its wrapper to valueListeners and override setInputValue. It also uses Intrinsics, Function1, Unit, KProperty, Reflection and PropertyReference1Impl without importing them, so those imports have to be added. I could leave a thin FormField2 alias or keep a listeners field that forwards to the new one. That would keep two names alive for the same thing, so I would rather move straight to the names the base class now exposes. The constructor's super call with 248 and the $$delegatedProperties entry for getSpinner stay as they are.

The @Override on setInputValue is my check that the name and signature really match the base class. If they don't, a silently unused setValue would quietly break programmatic selection. The rest of the logic must stay the same. A value the adapter can't find still leaves both the spinner and selectedPosition alone. Selecting the same position again still does not notify listeners. A null listener still results in a registered no-op wrapper. I still need to check the other places that read listeners or call setValue on form items, since they probably need the same renames.

A test should select a new position and confirm that the listener receives adapter.getItem(pos). It should select the same position again and confirm no second call. It should call setInputValue with a known value and see the selection move, and with an unknown value and see the selection stay put. It should also build the item with a null listener and confirm that nothing throws.